Several names in the graph window and the code around it are misleading, and that makes the code harder to read and test. The two warning fields in GraphView are JLabels, yet their names call them text fields. The event-handler parameter in setEventHandler is called "cpeh", a leftover abbreviation that means nothing today. Related names elsewhere have the same problem, such as a check box whose name is misspelled and vague local names. I want these renamed so each name says what the thing is. Nothing should change at runtime: the layout, the messages and the listener wiring must stay exactly as they are now.

GraphView declares two protected fields, warningTextField and warningMessageTextField. Both are built as JLabels holding a single space, so the scale panel keeps its height before any warning appears. They are added to the scale panel in grid rows 1 and 2, each spanning both button columns. The name says "TextField", but the type is JLabel, and anyone reading the handler code that calls setText on them could take them for editable inputs. In setEventHandler, the GraphEventHandler parameter is called cpeh. It is registered as the ActionListener on every button and text field in the window, and the name tells a reader nothing.

The fix is purely a rename. The fields become warningLabel and warningMessageLabel, and the parameter becomes eventHandler, with its @param javadoc updated to match. I keep the fields' type, visibility and initial value, the grid constraints and insets, and the order and set of addActionListener calls exactly as they are. One option would be to wrap the labels behind setter methods such as a showWarning helper, which would hide the field names from callers. But that changes the class's surface and behaviour, and the goal here is only readability, so I stick to a rename and leave the protected access alone.

Because the fields are protected and used from outside the class, the rename has to reach every reference. GraphEventHandler sets them to "WARNING" and "Values are not correct" in two error branches and resets them to a single space after a successful reload. All those references need the new names, and the strings must stay identical. The test class reads graphView.warningTextField.getText() after clicking autoScaleDataButton, so it needs the new name too. I'll search the whole project for the old identifiers, because a missed reference fails the build.

While I'm doing this I'll clean up the same kind of naming in nearby files. In GraphEventHandler, the constructor parameters still carry old names such as curvesGeneratorView and modelViewer. Renaming them to match the fields means the assignments need this. to stop the parameters shadowing the fields, which is easy to get wrong, so I'll check each assignment. In ViewerView, graphFrameOnTopCheckBock becomes graphFrameOnTopCheckBox. The temp array becomes colorScaleIcons, and resizeImage's weight parameter becomes width, since it is passed as the width to getScaledInstance. AppletViewer's locals (project_view, mveh, firstDMEH) get descriptive names. The test's helper references move from Utils0 to ChartValues, which probably goes with a rename in another file that I need to confirm exists before this compiles.

The edge cases are all about shadowing and stray references. A constructor parameter that shares its field's name and loses its this. would assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException when an action fires. The check box's getter and any subclass or handler reading graphFrameOnTopCheckBox also need checking. Reflection or string-based lookups of field names are unlikely in Swing code like this, but a quick grep for the old names as strings costs nothing.

For tests, the existing CurvesTest flow is the right guard. Clicking autoScaleDataButton with the curve clipping slider set should still give "WARNING" in warningLabel, and the polar dataset maxima should still match. I'd also like a check that the reset path puts a single space back into both labels, and that clicking resetScale still reaches the handler. That second check confirms the renamed eventHandler parameter is still wired to every component.